The recomposition callbacks still call TripScreensKt under the old composable names, such as DateTimeRow, while the Kotlin trip screens now expose the date-time field under a different name. These callbacks must call the current entry points, or the form fields fail to link and recompose.

In ComposableRefresher, kind 0 re-invokes TripScreensKt.DateTimeRow with the captured value, onChange, label and modifier. It passes the composer context and updateChangedFlags(changed | 1). The Kotlin screens file has been reworked, and the date-time field composable is now named DateTimeField. Sibling callbacks are moving in the same way: LabeledComposable to CountField, ToggleRow to SwitchRow, SelectableOption to RadioRow, LoadingScreen to RatesScreen. So this call site needs to point at the new name. Otherwise, once the old symbol is gone, the call probably fails when the class links or when recomposition runs.

I only swap the callee. The argument order and flag handling stay as they are. I also fix the header comment so it names DateTimeField. Cases 1 and 2 keep calling DatePickerField and InputField. I still need to check that DateTimeField really takes (value, onChange, label, modifier, context, int) in that order. RenderLambda's callees changed their parameter order, so I can't assume this one didn't. A test should drive kind 0 through invoke and assert that DateTimeField receives the captured arguments and the flag with bit 0 set.